The download manager is full of compiler and lint noise that hides real issues. There are raw Iterator types that need unchecked casts, an unused Set import and local, and several database write calls whose int result is stored and then checked in an empty if block that does nothing. One comment about when listeners are notified of a download start is also misleading. The code should be cleaned so it compiles without raw-type and unused-variable warnings and reads honestly. Behaviour must not change: the same writes run on the same executor, and start is dispatched under the same condition.

Right now, in three places in DownloaderManager, the code walks a map with a raw Iterator. Two loops go over taskMap.keySet() and cast each element to String. The loop over the HashMap<String, DownloadTaskInfo> from database.queryAllTasks() walks entrySet() and casts each element to Map.Entry<String, DownloadTaskInfo>. The casts only exist because the iterator has no type. If I give each iterator its generic type, Iterator<String> or Iterator<Map.Entry<String, DownloadTaskInfo>>, the casts and the unchecked warnings go away. The loops keep exactly the same shape and the same conditions. I am not going to turn them into for-each loops. Two of these loops run over taskMap, and some may want to call iter.remove() later. A typed iterator is the smallest edit and keeps that option open.

In the paused-task scan, a local `Set<Map.Entry<...>> set = taskMap.entrySet()` is assigned and never read, because the for-loop calls taskMap.entrySet() again itself. Dropping that local makes the java.util.Set import unused, so the import goes too.

The download-size and segment writes each run inside a Runnable on the executor. Each one stores the result of updateDownloadSize, insertSegments or updateSegments in `result` and then tests `if (result == 0) {}` with an empty body. That is dead code. I could put logging in those branches, but that would be new behaviour, and this is meant to be a cleanup, so I just call the database methods and ignore what they return. They are still called on the same executor thread with the same arguments. updateFileSizeAndSupport is different. Its result really does decide whether StatLog logs the start and dispatchStart(task) is called, so I leave it alone. Its comment says listeners are "added" after the write succeeds, but what actually happens is that they are notified of the start. I reword the comment to say they hear of the start only after the size and range-support write succeeds.

The same sweep touches nearby files. TaskDatabase's update methods drop the `code` temporaries and return updateTask(...) directly, and `> 0 ? true : false` becomes a plain comparison. AppUtils drops its redundant ternaries. TaskConverter drops an explicit (long) cast in the setPublicId calls. AppListLayout removes a setScrollbarFadingEnabled(false) call that was immediately overridden by setScrollbarFadingEnabled(true). None of these change what the methods return. I should still check whether anything else calls insertSegments or updateSegments and depends on their return values, but nothing in this class did.

For testing, there is not much new logic to pin down. The tests I want: the active-task filter still leaves out tasks in state 7 and silent downloads; the startup count over queryAllTasks still gives the same doing and succeeded totals; and the pause-all pass still moves waiting and started tasks to paused. I also want a test that dispatchStart runs only when updateFileSizeAndSupport returns 0. The size and segment writes need only a check that they still reach the database. A clean compile with raw-type and unused warnings enabled confirms the rest.